Activity launches across the adapters and dialogs go through an opaque helper, `com.blankj.utilcode.util.a_2.a(intent)`, and its name says nothing about what it does. These call sites should use the readable `ActivityUtils.startActivity` from the same utility library, so they are clear to read and search and match each other.

In HDXQAdapter, the click handler builds an Intent for OtherDongTaiActivity, but only when both nickname strings pass the `o.a` check. It then passes the intent to `a_2.a`. That name hides the intent. Other call sites in the project already use `com.blankj.utilcode.util.ActivityUtils.startActivity`, fully qualified, so the readable API is available. I'll import `ActivityUtils` and call `ActivityUtils.startActivity(intent)`. The guard condition and the "nickname" extra stay exactly as they are.

I'm not adding a local helper or wrapping it in `context.startActivity`. Either would change how the activity context is resolved, and this is meant as a rename with no change in behaviour. The same swap has to happen in PurchaseResultDialog, DTXQAdapter, TZDPRecyclerViewAdapter and RefereshRecyclerViewAdapter, and in TZDPRecyclerViewAdapter the `a_2` import also goes. A test should confirm that tapping still starts OtherDongTaiActivity with the nickname extra, and that nothing launches when either nickname fails the check.